In the LaMall fragment's background loading code, the message object sent to the handler is named `msg1`. The suffix suggests there is a second message when there is only one, which makes the code harder to read. It should have a plain, accurate name.

The background Runnable in MallLaMallFragment builds a single Message. It loads the top category data through MallNetManager.LoadLaMallTopData and also loads the center and bottom data. The recommend and normal lists go into mallResultData.dataCenter and dataBottom. The whole result is set as the message's obj and sent through mHandler. This Message is the only one in the try block, yet it is called `msg1`. The numbered suffix implies a sibling message that does not exist, and a reader may go looking for it. Renaming it to `msg` describes it correctly.

This is a local rename inside one method, so nothing outside the run body depends on the name. Behavior stays the same: the same Message instance is created, populated and sent. I still need to check that no other `msg` local exists in that scope, so the new name does not shadow or clash with anything. No test can tell the difference. The existing load path should simply keep delivering mallResultData to the handler.